PostTopicTest opens a chain of screens: login, the deep-link community screen, the group page and the create-topic form. None of them is ever shut down. When a test ends, the backend server is stopped, but those activities stay in the resumed state and can keep doing background work, such as network calls or polling, after the backend is gone. That work can then leak into later tests or make them flaky. Every screen a test opens should be fully shut down when the test ends, and before the backend stops, so no screen's work outlives its test.

Today every screen in this test is made with Robolectric.buildActivity(...).setup().get(). This applies to the LoginActivity in the setup method, and in the test itself to DeepCommunityActivity, CommunityActivity and CommunityCreateTopicActivity. The controller is thrown away right after setup, so nothing can later drive those activities through pause, stop and destroy. The @After method stopBackend only calls BackendServer.stopRunning(). The activities are left resumed and stay attached to the host connected in setup. Any lifecycle-bound work they started keeps its chance to run after the backend disappears, and probably into the next test's setup.

The fix is to keep hold of each ActivityController rather than only the Activity it produces. I'll add a small open(type, intent) helper that builds the controller, records it in a list, runs setup and returns the activity. That way each call site stays a one-liner and reads the same as before. The alternative is to keep separate controller fields for each screen and tear them down by hand. That repeats itself, and a new screen added to a test could easily be forgotten. A single recording helper makes teardown automatic for anything opened through it.

Order matters in teardown. Screens open in a stack: login, then deep link, then group, then form. They should close in reverse so later screens go before the ones under them. I'll insert each new controller at index 0, so walking the list forward gives newest-first. In @After I'll call pause().stop().destroy() on each controller before BackendServer.stopRunning(). Any shutdown traffic still has a backend to talk to, and nothing runs against a stopped server. The list is an instance field, and JUnit makes a fresh test instance for each method, so it starts empty every time. The login activity opened in the @Before method goes through the same helper, so it is covered too.

There is one edge case. LoginActivity finishes itself after sign-in; the test waits on isFinishing. Calling pause().stop().destroy() on a finishing but not-yet-destroyed activity should still be valid in Robolectric. Still, I want to confirm the controller tolerates it and that an activity already paused doesn't throw on a second pause. The deep-link activity may also finish itself after starting the next screen, and the same check applies. The new imports needed are ActivityController, ArrayList and List.

The test's assertions don't change. What should hold afterwards is that the test passes exactly as before, both alone and alongside other tests, with nothing running after teardown. It would be worth running the class repeatedly to confirm no stray background work hits a dead server or disturbs later tests.